The Nova, Abrir and Excluir buttons on the real-currency installments panel are wired to listener classes with meaningless ordinal names. So are similar buttons on other panels. Anyone reading the wiring can't tell which listener serves which button. Listener names should state the button they handle.

Today PainelApuracaoReaisParcelas hands its three buttons to ParcelasActionListener, ParcelasSecondActionListener and ParcelasThirdActionListener. Nothing in those names ties them to botaoNovo, botaoAbrir or botaoExcluir, so confirming the wiring means opening each class. Each listener probably just holds the panel and forwards to the matching botaoXxxActionPerformed method. I'll keep that forwarding shape: one small package-private final class per button, taking the panel in its constructor. The names will follow the button, as ParcelasNovoListener, ParcelasAbrirListener and ParcelasExcluirListener. I'm keeping separate classes instead of folding everything into one switch-on-source listener, so the change stays a pure rename with no change in behaviour.

The same naming issue shows up in sibling panels: the ME installments panel, the rendimentos lists, the species list, and PainelRendimentoME's sair button. I'll fix those the same way. The old classes probably need to be deleted once nothing references them. A test should check that each button triggers its own handler: Nova calls botaoNovoActionPerformed, Abrir calls the Abrir handler, and Excluir calls the Excluir handler. That guards against swapped wiring during the rename.